The About screen still relies on helper packages from outside the app: config.LinkConfig, util.AppInfoUtils and viewbinding.ActivityViewBindingProperty. Other screens are moving to the app's own configuration, its base library utilities and the shared view-binding delegate. The About screen should do the same. It should still show the app name with the version, and still open the privacy policy link.

Right now ActivityAbout binds its layout through ActivityViewBindingProperty. It reads the app name and version name from AppInfoUtils and sets the content text to the app name, a space, then the version name. The policy click opens LinkConfig.privacy. Related screens such as the VIP dialog, settings and the lock screen helper are moving to the project's own equivalents. If this screen keeps the old imports, it ties the app to packages the rest of the code is leaving. So I'll bind through the ActivityViewBinding delegate and take the version name from SystemUtils.getVersionName. The privacy link will come from Configs.PRIVACY_POLICY_URL, the same constant the VIP dialog now uses.

I'll read the app name from the R.string.app_name resource, since the visible text only needs the label. It is probably the same value the old helper returned, but I should confirm the string resource matches the launcher label. The openUrl call here takes only the URL and no context, which matches the new form used in VipDialogActivity. The logo-as-back behaviour stays as it is. A test should confirm that contentText shows "<app_name> <versionName>" and that the policy tap opens the configured privacy URL.